GameCanvas has leftover awkwardness that makes it harder to read. Key bits are written as char literals, the run loop uses an underscore-named local and an empty if-branch, and hasPendingKeys spells out a boolean with if/return. Tidy it up without changing behaviour, matching cleanups elsewhere.

In keyPressed, the left and right keys are OR-ed into keys as the char literals '\u4000' and '\u8000'. These widen to the ints 0x4000 and 0x8000, so writing them as hex ints gives the same bits and makes the bit layout readable. Neighbouring keys are written as decimal ints, such as 8192 and 65536. I leave those alone here. In run, the local _screen copies this.screen. The else branch has an empty "if null" arm followed by a dispose call. I rename the local to scene and invert the test to scene != null so the empty arm goes away. The order of calls and the pause check around MatchGame.resetTimers stay the same. hasPendingKeys becomes a direct return of keys != 0.

There is no logic change, so a test only needs to pin down a few things. Left and right presses still set bits 0x4000 and 0x8000. A null screen is still skipped without an exception. hasPendingKeys still reports true whenever any key bit is set. The related cleanups in GameScreen, MenuScreen and MatchGame are independent.